The platform's texture-loading switch is called "alt loading," and that name says nothing about what it does. It is turned on only when the stored render mode is exactly "low," and it is passed into every bitmap load. Please rename the setting across the platform interface and its callers so it says plainly that textures are loaded downsampled. Behaviour should not change.

Today DefaultPlatform keeps a private boolean, useAltLoading, set through setUseAltLoading. Each texture path reads it: both loadTextureBytes overloads and loadTexture pass it into BitmapTexture.loadBytes or loadStream. GameBootstrap sets it from renderMode.equals("low"). The name "alt" hides the intent, so anyone reading the bootstrap has to dig into BitmapTexture to learn that low render mode means downsampled bitmaps. I'm renaming the field to downsample and the setter to setDownsample in both the Platform interface and DefaultPlatform, and updating the GameBootstrap call. I'm doing a plain rename instead of, say, a render-quality enum, because the value is still one flag passed straight through to BitmapTexture, and an enum would grow the change without adding behaviour.

The interface method changes too, so every Platform implementation and every caller must move together. I still need to find the other implementers and any further setUseAltLoading callers. The parameter names in BitmapTexture's loadBytes and loadStream are probably worth aligning as well. The case-sensitive "low" check stays as it is. A test should pin down that calling setDownsample(true) makes all three load methods pass true to BitmapTexture, and that the default is false.